IntentScreenFactory currently exposes its provider through unclear placeholder types, mf.j_2 and mf.f_2.a, instead of the real Dagger provider and instance-factory types. Its create method should return a properly typed Dagger provider, so the DI wiring is readable and stays consistent with the other factories that use Dagger and javax.inject types.

Today IntentScreenFactory.create builds one IntentScreenFactory around the given ScreenResolver, wraps it with f_2.a and returns it as j_2. The constructor is package-private, so create is the only way other packages get an instance, and its Javadoc explains that by naming f_2.a. Those names are unclear. The other factories are moving to dagger.internal.Factory, dagger.internal.InstanceFactory, dagger.internal.Provider and javax.inject.Provider, and MainIntentRequestFactoryAdapter.createProvider has the same shape as this method, so I'll make the same move here.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider, have create return Provider through InstanceFactory.create, and update the Javadoc to match. Behaviour stays the same: one wrapped instance, so every get() returns the same factory object. Callers that store the result as j_2 probably need their types updated too, and that still needs a look. A test should check that two get() calls on the created provider return the same IntentScreenFactory.